JavaScript prompt messages from the page never reach the native bridge: the prompt check looks at the page URL, not the prompt text. Matching prompts that are handled must also complete on the JS side instead of stalling, and unmatched ones must not be claimed as handled.

Today the WebChromeClient's onJsPrompt calls isMsgPrompt(url), so the bridge test runs on the page URL. The prompt text is in message, and the delegate X5WebView.this.onJsPrompt already receives message and defaultValue, so the test belongs on message. There is a second problem. When the delegate returns true, the code never settles the JsPromptResult. A synchronous prompt() in the page is probably left waiting. I will call result.confirm() only when the delegate reports the prompt as handled, and otherwise return its answer unchanged.

That return value now matters. The anonymous handler further down dispatches a message and returns true, but its final fallback also returns true. It probably answers the delegation, and if so every unrecognised prompt gets confirmed and swallowed. I will make the fallback return false. It still needs a check that nothing else relies on the old true.

Returning false lets the WebView apply its default prompt behaviour. A test should show that a bridge-formatted prompt message is dispatched and confirmed. It should also show that a non-matching message is not dispatched and goes to the default path.